Each controller's Retrofit base address is hardcoded, so the app cannot be pointed at a test or local server without editing code. We want every outgoing address redirectable through the `taraz.server` system property. Java callers also need a plain `getInstance()`-style accessor on the controller singletons.

Right now AssistantChatCtrl builds its Retrofit client with a fixed base URL, and the other controllers do the same, each with its own host. To run against a different backend I would have to change every one of them. I prefer one helper on App that takes the coded address and, when the `taraz.server` property is set, swaps in that property's scheme, host and port while keeping the address's path. When the property is unset it returns the address unchanged. A single global base URL would not work, because the controllers use different hosts and paths, and keeping the path lets each API prefix survive.

Every Retrofit.Builder call needs wrapping in that helper. That includes the third-party ones in the payment and weather controllers, since the property is meant to cover every address the app calls. Files that do not yet import App need the import. I am also adding a JvmName-annotated `getInstance()` to each companion, which gives Java callers a stable accessor.

A test should pin down three things: the unset property returns the original URL; a set property replaces scheme, host and port but keeps the path; and the trailing slash Retrofit requires is preserved.